The view binding classes, including the one for the offspring summary item, implement an interface with an unclear name, a_2. They expose their root through a method called a() and look up child views through b_2.a. Callers and readers cannot tell what these do. Each binding should expose its root and find its child views through the standard view binding API, so the code reads clearly and works with ordinary ViewBinding consumers.

Right now OffspringSummaryItemBinding implements p4.a_2 and returns its ConstraintLayout root from a(). bind() resolves the name and value TextViews with b_2.a(rootView, id) inside the missingId block. The behaviour is sound. The name is checked first, and the id left set after a break names the missing view. The problem is that a_2 and b_2 are unclear names, and anything expecting a ViewBinding cannot take these classes. I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route the lookups through ViewBindings.findChildViewById.

I'm choosing the library types over keeping the p4 wrappers and merely renaming them. Renaming would still leave a private copy of what the library already provides. The lookup order and the null-break logic stay exactly the same, so a missing name view is still reported before a missing value view. The same edit applies to the sibling bindings: dialog info, funding info, race header, past performance, comments and CVV dialog. Any caller of a() on these classes probably needs to move to getRoot(), which still needs a look. A test should check that getRoot() returns the bound root, and that bind() with both children absent reports the name's id.